The `$serializer` classes in our board data models (for example `PlayerRank`) do not build. They carry an annotation from a package that cannot be resolved, and they call short element-writing methods such as `z(desc)` on the encoder that the plain `CompositeEncoder` type does not provide. They need to compile again and keep encoding exactly as before.

Right now `PlayerRank.$serializer` is marked with `annotations.SerializableAnnotation`, and `serialize` keeps the result of `encoder.beginStructure(desc)` as a `CompositeEncoder`. It then calls `output.z(desc)` to decide whether to write an empty `title` or a zero rank. The same pattern appears in `MatchListResponse`, `PlayerDetailResponse`, `PlayerHeroStat`, `KdaRow` and `MetaBot`. I swap the annotation for `java.lang.Deprecated`, which always resolves. It probably only triggers deprecation warnings for callers of the `$serializer` classes.

For the encoder, I wrap the `beginStructure` result in the existing `I2.z_2` type, whose name is unclear but which provides `z` and `t`. The other option is to rewrite every call site to `CompositeEncoder` method names. Wrapping keeps each serializer body and its default-omission logic unchanged across all these classes. I still need to check that the wrapper forwards `endStructure` and every element write to the wrapped encoder.

A test should round-trip a `PlayerRank` with an empty `title` and a zero rank. It should confirm that both fields are left out unless `z(desc)` returns true, and that decoding restores the defaults. A non-default value should still be written.